The parameter lookup used when resetting a device parameter to its default is named getParamIdBySerialandParamName, but it takes a serial and a numeric parameter id, not a name. Rename it so callers and readers see what it actually matches on, and fix the other misleading parameter names across the param manager and DAO.

Right now this action resolves the DeviceParam twice through paramManager.getParamIdBySerialandParamName(serial, paramId). The first call feeds the pending-change check. The second fetches the deviceParamId for the new ChangedParams. The lookup is by serial and the long paramId, and the comment in SaveChangesInFileAction already has to say "despite paramName". I'm renaming the method to getParamIdBySerialandParamId through IParamManager, ParamManagerImpl, IParamDao and ParamDaoImpl. I'm not adding a second method alongside the old one, because two names for one lookup would keep the confusion going.

Because the rename is a compile-time change, every caller has to move together: this action, SetDefValuesForManyParamAction and SaveChangesInFileAction. I'm leaving behaviour alone, including the redundant second lookup here. The mapped statement keys "serial" and "id" stay the same. A test should confirm that the default value is still saved for the DeviceParam matched by serial and paramId, and that nothing is saved while a change is still pending.